Several unrelated interfaces in different packages are all named ReportCallback: the dialog confirm listener, a tab-reload finish listener, the family members view, and others. That name says nothing about their role, and it makes the code hard to read and search. Give each one a name that says what it does.

In this file, FamilyDialog extends ConfirmDialog and passes an anonymous ReportCallback to setOnConfirmListener. The callback's confirm(Dialog) calls the router's enterFamilyById with the family. That ReportCallback is the one in the callback package, and its only job is to be told when the user confirms a dialog. The same simple name is used in familylist for a reload-finish hook and in familymembers for an MVP view. Because of that, a search turns up unrelated types, and the import alone does not tell a reader which one is meant.

I am renaming the dialog one to OnConfirmListener because that matches the name setOnConfirmListener already has. The method name confirm stays the same, so the anonymous class body in this file does not change; only the import and the type name in setOnConfirmListener(new …) do. ConfirmDialog's field, setter and doc comment have to move along with it, and so do the other dialogs and the router's inline listeners. The other ReportCallback interfaces get their own role names. The build will catch any call site I miss, since the old type will no longer resolve. A test should check that pressing confirm still reaches enterFamilyById with the same family.